The publish-house module's service interfaces still use the old request API. They return `RequestHandle` and take `ResponseCallback`, both imported from the `unnamed` package. The networking layer has moved on: requests are now cancelled through `net.Cancelable`, and results come back through `app.netcallback.RequestCallback`. Callers and implementations therefore cannot line up with the current network library. The model service for location, description and explain checks, and for saving and updating houses, should expose the current handle and callback types. Its methods, parameters and generic response types should stay as they are.

Right now `ModelService` declares five methods: checkWord4Location, checkWord4Description, checkWord4Explain, saveHouseInfo and updateHouseInfo. Each returns `RequestHandle` and takes a `ResponseCallback`, parameterised with `TJResponse<BaseHouseInfo>` everywhere except checkWord4Explain, which uses raw types. The implementation builds a request and calls `new RequestTask<…>(callback).start(request, pageRequestTagImpl)`. That ties the whole module to the old `unnamed` networking classes. The network layer now offers `Cancelable`, `RequestCallback` and `HttpTask.execute`, so the interface has to follow.

I'm keeping this a straight type swap rather than adding an adapter that wraps the new task in the old handle. An adapter would keep two request abstractions alive, and the sibling services (`HousePathService`, `QualificationService`) are moving the same way, so consistency argues for the direct change. Method names, parameter order, the `TypeToken` arguments and the generics stay exactly as they are. Only the return type and the callback type change. checkWord4Explain keeps its raw `TypeToken` and raw callback. Tightening those would be a separate change.

In `ModelServiceImpl`, every override needs the new signatures. `RequestTask.start` becomes `HttpTask.execute` with the same request and page tag. The `$flashChange._access$dispatch` casts need to become `Cancelable`. The descriptor strings there should name the method's current parameter types, and their meaning is unclear to me, so they still need a look rather than an assumption. The new imports in the impl currently list `net.Cancelable` twice, which I should tidy. Callers in presenters that hold the returned handle or implement the old callback also need updating, and I should check them across the project.

A test should confirm that each `ModelService` method returns a `Cancelable` that cancels the underlying request. It should also confirm that the `RequestCallback` receives the parsed `TJResponse<BaseHouseInfo>` on success and on failure.